This case catalog class no longer builds. Several things it depends on have been renamed or moved elsewhere in the project: the marker type used for the "no decision" result, the package holding the inventory item and price point types, the ItemRegistry helper that produces a case's price list, and the static holder field on ConfigRegistry. The class still uses the old names. It needs to compile against the current names and behave exactly as before: the same static constants, the same case items and prices, and the same flag lookup.

Today the class creates two statics in a fixed order. NO_DECISION_RESULT is a NamedMarker built from "NO_DECISION" and 5, and ALT_INSTANCE follows it. The comment above them warns that the constructor must not read either one, because both are still null while INSTANCE is being constructed. The case builders each collect SkinCatalog.findItem rows into a list. They then return an InventoryItem whose price list is a new ArrayList wrapped around ItemRegistry.createPriceList(-1, 19.9) for Weapon Case 3 and createPriceList(-1, 4.9) for Prisma 2. get() reads ConfigRegistry.holder into a local so that the holder's class gets initialized, and then returns ConfigManager.instance.getFlags().getFlagValue().

The build breaks because the names this class uses have changed underneath it. The marker type in app.ads is now Decision. InventoryItem and PricePoint now live in the inventory package rather than items. The price-list helper is now buildPricePoints, which is the name the comments in this file already use for it. The holder field is now HOLDER. The sibling classes are moving to the same names: CatalogData switches to inventory.* and to ItemRegistry.buildPricePoints, and the other case catalogs switch their imports too. So the fix here is to follow those names and change nothing else.

I could keep the old names alive as aliases, such as a deprecated createPriceList that forwards to the new method or a lowercase holder field. I won't. The other files are already moving to the new names, and two names for one thing would just drift apart. The price helper's comment already says buildPricePoints, so updating the call also makes code and comment agree again.

There are a few details to keep intact. The local holder variable in get() is never used, but the read is what triggers class initialization, so it has to stay as a read of ConfigRegistry.HOLDER and must not be dropped as dead code. NO_DECISION_RESULT has to stay declared before ALT_INSTANCE, with the same "NO_DECISION" and 5 arguments. Whether Decision still has a (String, int) constructor with the same meaning needs a look. The InventoryItem constructor arguments stay untouched: 7 and 30, the -1 and -99 values, and the image URLs, which I leave as they are. The raw new ArrayList(...) wrapping also stays. Whether buildPricePoints(-1, x) returns the same points that createPriceList did is worth confirming, because the price data for these cases depends on it.

Other places need attention too. Any remaining import of items.InventoryItem or items.PricePoint elsewhere will fail the same way. One of the other case catalogs now calls app.skins.ItemRegistry.pricePoints rather than buildPricePoints. That call probably needs checking against what ItemRegistry really exposes, so that every price-list call site resolves to one method. Any other code that still uses NamedMarker or ConfigRegistry.holder needs the same update.

A test should first confirm that the module compiles. Beyond that, it should pin down that NO_DECISION_RESULT carries "NO_DECISION" and 5 and is non-null once the class is loaded. It should check that the Weapon Case 3 and Prisma 2 Case builders still produce their names, their type values 7 and 30, and price lists equal to buildPricePoints(-1, 19.9) and buildPricePoints(-1, 4.9). It should also check that get() returns whatever ConfigManager.instance.getFlags().getFlagValue() returns at the moment of the call, with nothing cached between calls.